The activity that shows the achievement lists, and the adapter behind them, still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, which adds noise and warnings. The view lookups should read cleanly, without casts, and behave exactly as they do today.

Right now ListActivity casts each lookup: the AdView, the TabHost, and the two ListViews, listProgressing and listCompleted. The adapter does the same for its row ImageView, TextViews, RelativeLayout and ProgressBar. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast is redundant. That is probably why lint reports them. I'm removing only the casts, in this activity and in CustomListAdapter's getView. Wrapping lookups in helper methods or switching to view binding would also get rid of them, but both are larger than a warning cleanup needs.

Inference works because every result is assigned to a field or local of a concrete type. A call passed straight into a method argument would need a type witness or a cast, and none of these calls are like that. This depends on compiling against an SDK where findViewById is generic, so I should confirm the compileSdk and support-library versions. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just as the explicit cast did. No test needs to change. A build with no new warnings, plus a manual check that the tabs, lists, ad, and progress rows still render, covers it.